The product view servlet holds each rendered cell in a local variable named `string51`. The name says nothing about what the variable holds, and the same variable is reused across the HTML table, XML-style and JS-object output branches, so a reader has to trace every switch to work out its role. Please give it a name that says it is the formatted value for one cell. The output of every branch must stay exactly as it is: same markup, same formatting, same escaping. This is a readability cleanup only, in line with similar renames in sibling servlets.

In this servlet, one `String string51` is declared just before the `while (resultQry.next())` loop. Inside the loop, each branch walks the columns with `loopR` and switches on `aryDataTypes[loopR]` to fill that variable. The value is then concatenated into a `<td>`, wrapped with `escapeMarkup` inside an `<AFD dt=...>` element, or passed through `escapeJsString` into a JS key/value pair. It always holds exactly one cell's display or serialized value, and nothing about `string51` tells the reader that.

The fix is a pure rename to `cellValue`. I considered declaring a fresh local inside each `for` loop, or pulling the repeated switch into a helper, since the second and third switches are almost the same. Either would change the structure, and the branches really do differ. The first branch emits icon markup for types "2" and "5" and escapes only the default case. The others return raw strings, and escaping happens at the point of concatenation. The third branch passes `""` as the fallback time to `formatDateWithFallback`, while the first two pass `getTimePart(resultQry.getString("DateTime"))`. Merging them risks quietly changing output, so I'll keep the single declaration at the same place and with the same type.

The one thing I must get right is coverage. Every assignment in all three switches has to change: cases "1", "3", "4", "2"/"5" and default, including the nested if/else arms in case "2" and case "5" of the HTML branch. All three uses have to change as well: the `<td>` concatenation, the `escapeMarkup(...)` argument, and the `escapeJsString((...))` argument, where I'll leave the redundant inner parentheses as they are. If I miss any of these, the code won't compile because `string51` no longer exists. That makes partial renames easy to catch. I also need to check that `cellValue` doesn't shadow or collide with another local, field or inherited member from `ProductPickers` in this method's scope. If it did, either the compile would fail or the code would pick up a different variable.

There are no behaviour-level edge cases. Null results from `getString`, date fallbacks, and number formatting to 2 decimals all go through the same calls with the same arguments. The variable is assigned in every switch arm before it is used, so definite assignment still holds. The `temp` local in case "5" stays as it is. It is scoped inside the switch, and renaming it isn't needed for clarity.

Nothing else in the project should refer to a method-local variable, so no other file needs to change for this. The sibling servlets are getting the same kind of cleanup on their own: `result55` becomes `periodUsage`, `iop` becomes `scriptName`, `str2`/`str3`/`str` become SQL-specific names, and `boo` becomes `oddRow`. Those are independent edits, and this one doesn't depend on them.

For testing, what matters is unchanged output. A useful check renders the view through each `action` branch against a fixture result set that has one column of each data type, including "5" values of "1", "0" and something else. It then compares the HTML, AFD and JS payloads byte for byte with the output captured before the rename. A clean compile plus that golden-output comparison is enough.